The home follow feed and the followed-tags screen call a custom refresh method, notifyDataChanged, on their adapters. We want these screens to use the standard RecyclerView refresh, notifyDataSetChanged, so the adapter API stays uniform. After loading a page or removing an item, the list must still redraw.

Today HomeFollowFragment calls adapter.notifyDataChanged() in two places. One is after clearItems and setFollows when the first page of follows arrives. The other is in the result handler when the returned action is "remove" and removeFeed drops the item by its actId. FollowTagsFragment does the same after removeAt(page). That name looks like a custom wrapper over the RecyclerView method. Since other files change as well, the wrapper is probably being retired or renamed. The simplest fix is to call notifyDataSetChanged directly. I keep the full refresh instead of a finer call such as notifyItemRemoved, because the position of the removed feed is not on hand here.

I still need to check that these adapters extend RecyclerView.Adapter, or a subclass that keeps notifyDataSetChanged. I also need to check that the old wrapper did nothing extra, such as updating a footer or load-more state, that would now be lost. A test should load the first page and confirm the items show. It should also send a "remove" result and confirm the feed is gone, with auto-loading still held off until the first page has arrived.